The helpers that the track info dialog path calls on the activity have misleading names. One that clears lookup state is called enabledScreenTimer, and the no-op hooks are suppressCover and disableScreenTimer. Readers expect screen-timer and cover behaviour that doesn't exist. Rename them so each name says what it does, with no change in behaviour.

In the activity, enabledScreenTimer only nulls currentTask and pendingItem and resets trackInfoScrollY to 0. Its own comment says it clears lookup state before the track info dialog is shown. suppressCover and disableScreenTimer have empty bodies. Their comments say the dialog 2 views are filled in onPrepareDialog and the dialog is built in onCreateDialog. None of them touches a screen timer or a cover, so the names mislead anyone reading the callback. I'm renaming them to resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. I'm keeping them as named hooks rather than deleting the empty ones, because both call sites already use them as steps in the dialog flow.

The same three methods are called from Audio195651_TrackInfoCallback.onTrackInfo and from ShowTrackInfoTask.run, so both call sites have to be renamed along with the declarations. Since the methods are package-private, there may be other callers in the package, which still need a check. The call order in each caller stays as it is; for example, ShowTrackInfoTask still calls the empty hook right after the reset. A test should confirm that both paths still clear currentTask, pendingItem and trackInfoScrollY, set showingTrackInfo, and show dialog 2 as before.